Tapping a web-app item in the browser's web-app sub-dialog should open its URL. Today the click listener reads the position and posts the event through cryptic single-letter calls (holder.e(), c.a().c()). These should become the readable RecyclerView and EventBus calls, consistent with the sibling listeners that open URLs.

Right now WebAppSubItemClickListener looks up the tapped WebAppInfo in the fragment's items list, using this.holder.e() as the index. When the info's id is above 0, it posts an EventMessage "name_open_url" carrying the URL through org.greenrobot.eventbus.c.a().c(...). Those names say nothing about what they do. I read them as the holder's adapter position, and as getting the default bus and posting to it. Other listeners in the project, such as the history, word and long-click ones, are getting the same treatment, so this one should match them.

The fix is small. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I index items with getAdapterPosition(). The id check and the event name and payload stay as they are. One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw. The old code had the same exposure, so I am not changing it here. A test should check that tapping an item with a positive id posts "name_open_url" with that item's URL. It should also check that an item with id 0 or below posts nothing.